When one of the search-and-follow requests fails, the interactor sends an error event for that position but never signals that loading has finished. Any screen listening for these events keeps showing its spinner indefinitely after a network or server error. One subscription near the end of the class has no failure handler at all, so its errors give neither an error event nor a loading-off event. Every request path should end loading on failure, as it already does on success, so the UI can recover.

The interactor subscribes to several requests, each keyed by a `surePosition`. On success the handlers emit a `DataEvent` (unless `handleResponse` consumes the response) and then a `LoadingEvent(surePosition, false)`. The failure consumers only call `emitErrorEvent(new ErrorEvent(surePosition, throwable))`. A comment in the first one even says no loading-off event comes from that path. So listeners that turn a spinner on for a position never receive the matching "off" when a request errors. The last subscription passes only a success consumer, so its errors go to RxJava's default handling, probably the global error handler, and the UI hears nothing.

The fix is to make every failure consumer emit the loading-off event after the error event, in the same order that success uses (payload first, then loading off), and to update the outdated comment. For the subscription with no error consumer, I add one that sends both events. I could rework the chains to use a shared terminal operator such as `doFinally`, but these are plain subscribe calls with matching pairs of consumers, and that would change the structure across every method. Adding the emit to each consumer keeps the change local and obvious. Code that handles `ErrorEvent` may already clear loading on its own, and that needs a look, but an extra false loading event should do no harm.

Tests should cover each request method with a failing source. Each one should emit exactly one `ErrorEvent` and one `LoadingEvent` with `false` for the same position, with the error first. The success path should keep emitting loading-off exactly once. The previously unhandled subscription should no longer let its error escape to the global handler.